The database-access classes use confusing variable names. The connection string field is called databaseURL1 even though there is only one URL. Several query methods, such as Numero_NFe, Numero_NFCe and Serie_NFCe, keep their SQL text in a local variable called url. Anyone reading the code could mistake that for an address. The request is for names that say what each variable holds, applied the same way across the classes that open Firebird connections. Behaviour must stay exactly the same. Only readability should improve.

This class reads its Firebird connection settings from Class_Conexao_Banco_de_Dados into instance fields and opens a connection and statement in its constructor. The field holding the URL is databaseURL1, and there is no second URL for the "1" to tell it apart from. The three private helpers Numero_NFe, Numero_NFCe and Serie_NFCe each build a SELECT string in a local named url and pass it to stmt.executeQuery. Both names mislead. The stray suffix hints at another connection, and url hides the fact that the variable is a query.

The fix is a pure rename. The field becomes databaseURL, and each SQL local becomes sql. I keep it to renames and leave the rest alone: no resource handling, no move to PreparedStatement, no connection-setup refactor. Mixing those in would make a readability change hard to review and could change runtime behaviour.

I need to confirm that nothing outside the class refers to databaseURL1. The field has no access modifier, so it is package-private, and the compiler will catch any missed reference. The same databaseURL1 field appears in other classes, for example Class_Devolucar_Compra_Gid, Class_Valida_CFOP_Estorno, Class_Salva_RalleLio and Class_Pesquisar_Estoque_Gid, and the first two also keep SQL text in a local called url. I will rename those the same way so the convention is uniform. Where a class holds more than one query, a more specific name such as sql_reserva reads better. Each SQL local sits inside a single method, so those renames cannot collide. Since behaviour is unchanged, a clean compile is the main check. A smoke test that builds the object against a test database and reads the numbering tables would confirm the same values come back.